The unit selector, like several other classes, calls collection and null-check helpers through short, unclear names such as ki.q_2.E1, ki.w_2.Q1, ki.w_2.s2, xi.l_2.f, xi.l_2.m and xi.l_2.a. Nobody reading the code can tell what these calls do without looking them up, which makes the unit list building and the suffix-to-scale-factor mapping hard to review or change. The code should instead call the Kotlin standard library classes these helpers belong to, under their real, descriptive names, with behaviour left exactly as it is today.

UnitSelector builds its list of unit strings by pre-sizing an ArrayList from the scale ranges with q_2.E1. It then adds each scale symbol joined with data.attributes.unit, deduplicates with w_2.Q1 and sorts with w_2.s2 using a t_2 wrapper around PrefixComparator.INSTANCE. The scale-factor code reads the selected suffix from the view and compares it with l_2.a against "p", "n", "μ", "m", "k", "M" and "G" prefixed to the local unit. It maps those to 1e-12 through 1e9 and falls back to 1. The constructor guards data with l_2.f, and a missing view goes through l_2.m followed by throw null. The logic is fine. The trouble is that every helper name hides what it does.

From what these calls do, they match Kotlin's runtime classes. E1 is collectionSizeOrDefault, Q1 is distinct, s2 is sortedWith, f is checkNotNullParameter, m is throwUninitializedPropertyAccessException and a is areEqual. I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them by those names. I will not hand-write the loops or null checks in plain Java. That would change more code than needed and could subtly change equality or ordering semantics. Calling the same library functions keeps behaviour identical and only improves readability. I am leaving t_2 alone for now. What it wraps is less clear to me, and renaming it belongs to a separate pass.

Argument order needs care. The old l_2.f took the name first and the value second. checkNotNullParameter takes the value first and the parameter name second, so the call becomes (data, "data"). collectionSizeOrDefault needs its default size spelled out, and I will pass 10. Both q_2 and w_2 become CollectionsKt, so two import lines collapse onto the same class. Java tolerates that, but it is worth tidying. The throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch does not fall through.

The same renaming has to happen wherever these helpers appear. That includes the launcher's align action, which also swaps its lambda base classes for Lambda and Function0 with invoke(). It also includes the scope readout widget, which uses firstOrNull, and the humidity sensor graphic, which uses toMutableList, checkNotNull and checkNotNullExpressionValue. The remaining files still need a search for leftover ki.* and xi.* references.

Tests should pin down unchanged behaviour. The unit list should have no duplicates when several ranges share a symbol, and its order should follow PrefixComparator. Each prefix should map to its scale factor, for example "k" plus the unit giving 1e3, and an unmatched suffix should give 1. Using the selector before a view is set should still throw the uninitialized-property exception naming "view".